The video list fragment has misleading and misspelled local names. The click callback and the scroll handler both call their index "positon". The scroll handler's name hides that it holds the playing item's adapter index with header rows counted in. The ad-fetch helper's parameter is called "columnId", but the value goes straight into the ad request's count slot. The news fragment's matching helper calls that same slot "showPosition". I want the names to say what the values are and to match across both fragments, with no change in behaviour, so the next reader doesn't misread the ad call or the visibility check.

In the click listener, startButtonClicked takes an int "positon". That index is used three times: to look up the content id for RequestCenter.countNo, to get the media URL, and as the first argument to spaPlayer.setUp. Spelling it "position" fixes the typo and matches the onItemClick signature used in the news fragment. The scroll listener reuses "positon" for something else. It is spaPlayer.playPosition plus adapter.getHeaderLayoutCount(), checked against firstVisibleItem and lastVisibleItem. Calling it "playPosition" ties it to its source. I keep the header-count addition and the inclusive bounds exactly as they are.

The ad helper is the confusing one. getAd passes its int to RequestCenter.getAD after the constant 2. In this file it is named columnId, and in the news fragment the same slot is showPosition. The two names disagree, and neither obviously describes the argument. What the slot means depends on getAD's own parameter name, which I still need to check. I'm choosing "num" for both helpers, which is a less specific claim than either old name, and I'm renaming rather than restructuring the call. The callers pass the value positionally, so nothing outside the method changes.

For consistency I'm also tidying the news fragment. "view1" becomes "emptyView", and the single-letter "s" holding the JsonFromServer becomes "jsonFromServer", as it is already named in that fragment's getAd callback. Every rename is local, so there is no new behaviour to test. The existing checks should still pass: an item scrolled out of the visible range releases the player, and a full page still triggers the ad request with the same arguments. A compile plus a quick manual scroll-and-play check is enough.